The sign-in flow's moves can't be passed to updateNavState: it only accepts a transition typed over Any? and insists that the result is a whole NavState. Some moves are typed over a particular state, and some produce only the next screen rather than a new state. updateNavState should accept any such transition. When the result is a screen, it should be pushed onto the current stack. The flow's back-to-login step, and similar steps, then work through the existing helper.

Today updateNavState takes a (Any?) -> Any?, calls it inside controller.navigate, casts the result to NavState?, and waits on a CompletableDeferred until the navigation callback fires. A function object like ActionMapper, which is probably declared over a concrete state type, does not fit that signature. A move that yields a screen fails the NavState cast. I'll widen the parameter to (Nothing) -> Any?, so any one-argument function fits. Internally I'll cast it back with a suppressed unchecked cast. That beats overloads for each state type, and it beats forcing every move to build a full state.

For the result, null or a NavState passes through unchanged. Anything else is cast to NavEntry and appended to the backStack of the current state, taken as a StackNavState. If the current state is not a stack, or the transition's own parameter type doesn't match, this throws a ClassCastException. I won't paper over that. ActionMapper kind 2 also needs its backStack entries mapped to BaseState. Tests should pin four cases: a returned StackNavState replaces the state, a returned entry is pushed on top of the existing entries, a null result passes through, and the call returns only after the navigation callback fires.